The synchronous ads_config reader in the ad database code, which loads every row for the current user, calls its Room query helpers through short names like `a0_2.a`, `n`, `b`, `i_2.v`, `kotlin.reflect.v_2.t` and `h`. Nobody can tell what those calls do without chasing each one down, and that makes the read path hard to review or change. The same problem exists in several other DAO-style readers. The reader should use Room's own named query API so each step is readable. It must return exactly the same rows as today, and a user switch must still take effect on the next call.

Today `LocalProviderAllConfigFlow` reads the user id, builds a one-parameter query for `select * from ads_config where userId=?` and binds the id. It then asserts something on the database, opens a cursor, resolves seventeen column indexes by name, fills an `ArrayList` sized to the cursor count, and finally closes the cursor and hands the statement back. The logic is sound. The trouble is that every step goes through a cryptic name: `a0_2.a(1, sql)`, `_statement.n`, `_db.b()`, `i_2.v(_db, _statement, false)`, `kotlin.reflect.v_2.t(_cursor, name)` and `_statement.h()`. The database is also typed as `v_2`. Only the surrounding comments and the order of the calls say what each one is.

My fix is to map each call to its Room equivalent. The acquire becomes `RoomSQLiteQuery.acquire`, the bind becomes `bindLong`, and the pre-query check becomes `assertNotSuspendingTransaction`. The cursor comes from `DBUtil.query`, each column lookup uses `CursorUtil.getColumnIndexOrThrow`, and the statement goes back through `release`. I'll type `_db` as `RoomDatabase`. Mapping call by call keeps the control flow identical: the same try/finally, the same close-then-release order, and the same by-name column lookup. I could instead route this through a higher-level DAO method that returns the list. But this class deliberately reads on the calling thread and re-reads `userId` on every invoke. Keeping the hand-written body keeps those two properties intact without my having to check what a generated method would do.

Two details need care. First, `acquire` takes the SQL first and the argument count second, which is the reverse of the old `a(1, sql)` call. If I copy the order across, it won't compile. Second, `DBUtil.query` takes a fourth parameter, and I pass `null` for it. My understanding is that this is the cancellation signal, so passing nothing matches today's synchronous, uncancellable read. The `false` flag stays exactly where it was. `getColumnIndexOrThrow` still fails loudly if a column is missing, just as the old lookup presumably did, so a schema drift still surfaces instead of yielding default values.

Some things I leave alone. `outer.db.b` and the cast to `AppDatabase` stay as they are. So do the cast of `_dao.database` to `AppDatabase_Impl`, the row-mapping loop and the `Lambda` import. The import list changes: `a0_2`, `v_2` and `app.vellerio.i_2` go, and `DBUtil`, `RoomSQLiteQuery`, `CursorUtil` and `RoomDatabase` come in.

The same pattern appears in `AdDataStore.getAdConfigs` and `deleteAdConfig`, in the ads-config query in `VelleRioHelper`, and in the download-shelf reader. They should move together so the codebase doesn't mix both vocabularies. The `VelleRioHelper` site probably still needs a second look, because it still holds the query as `a0_2` and binds through `n`. Whether that type actually lines up with `RoomSQLiteQuery` needs checking.

A test should pin down the behaviour that must not move. With rows for two users, invoking the reader returns only the current user's rows, with every field mapped from its named column. A user with no rows gets an empty list rather than an error. If the supplied user id changes between calls, the second call reflects the new id. Ideally the test also shows that the statement is released and the cursor closed when mapping a row throws, since the finally block is the only thing guaranteeing that.